The picker view manager carries redundant casts that make the code harder to read: a float cast on values that are already float, and an int cast on a hex literal. Readers can take these for meaningful conversions. Remove this noise without changing any behaviour.

In QPickerManager the shadow-offset handling reads width and height from offsetMap and wraps each PixelUtil.toPixelFromDIP result in a (float) cast before storing it in a float local. The TEXT_SHADOW_COLOR prop also declares its default as (int) 0x55000000. I expect toPixelFromDIP already returns float, so that cast probably does nothing, but I should confirm the return type before I drop it. The hex literal is already an int in Java: 0x55000000 fits in a signed int. The cast only suggests a conversion that never happens.

I will just delete the casts rather than add helpers or constants. The values, the hasKey/isNull guards and the positive-component rule for keeping the stored offset all stay as they are. Other files get the same cleanup, such as named MeasureSpec and LayoutParams constants in place of magic numbers. A test should confirm the default shadow color stays black at alpha 0x55 and the offset still converts from DIP to pixels.